The object holding the SDK's shared runtime state (storage, event and profile channels, registry) is called `AnalyticsCore2`. Next to `AnalyticsCore` and `AnalyticsCore3`, that name says nothing about its role. It needs a clear, descriptive name that every caller uses, with no change in behaviour.

Today `AbTestController` does two things through `AnalyticsCore2`. When it builds the A/B test request, it reads `storage` and pulls app, user and device info from it. Its debug helper sends the `$ABTestDebug` event through `eventChannel.dispatch`. The numbered name sits beside `AnalyticsCore` (which it exposes as `registry`) and `AnalyticsCore3`, so readers can't tell which "core" owns the live state. I'll rename the object itself to `AnalyticsRuntime` and point every reference at it. I'm not adding a typealias or a forwarding object under the old name: that keeps two names for one thing, which is the confusion I'm trying to remove.

The rename has to reach every user in the same pass:
- Kotlin callers such as the heartbeat, reporters, A/B test logger/manager and `MobileAnalytics`.
- Explicit imports in the `api` package.
- Java code like `EventFilterRequest`, which reads `storage` directly.

Keep-rules, reflection or string references to the old class name probably deserve a look too. Only the reference changes here. The fields read and the events dispatched stay exactly as they are. A clean build is the main check. A test should confirm that the A/B test debug event still reaches the event channel.